The scan result hand-off, which opens the commit screen and passes along the decoded text, still uses cryptic single-letter types and accessors. That makes the scanner flow hard to read and maintain. It should use the ordinary ZXing result type and its text accessor, matching the rest of the scanner code.

ResultCommitRunnable holds the scan activity and a decoded result typed as d.k.b.q. When it runs, it starts ZxingCommitActivity with a "result" extra taken from result.b() and then finishes the scan activity. The scanner is moving to the named ZXing API. DecodeHandler now builds a BinaryBitmap, decodes with QRCodeReader and passes the result's getText() to acceptResult. ZxingScanActivity imports com.google.zxing.Result as well. So this runnable has to accept com.google.zxing.Result, or it no longer fits whoever constructs it with the new type.

In DecodeHandler the accessor paired with b() on the old type became getText(), so the extra should be read through getText(). Only the import, the field type, the constructor parameter and that one call change. Behaviour should stay the same: same target activity, same extra key "result", and finish() after starting it. I still need to check every caller that constructs this runnable and confirm it passes the new Result type. A test should scan or feed a known QR payload and check that ZxingCommitActivity receives exactly that text under "result".